The detail screens for winter regions, in both the fragment and the activity, and for summer regions keep each list row's link in a field called `url_`. In the winter activity it sits right beside a separate `url` field, and the trailing underscore says nothing about what it holds. That makes the row-building code hard to read and easy to get wrong when editing it. The per-row link should have a clear, descriptive name, used the same way in all three screens and in their comments. Nothing the user sees should change: which rows appear and where they link must stay exactly as now.

For every JSON template entry, the row loop in these classes resets `title`, `subTitle`, `type` and `url_` to empty strings and sets the colour to -1. It then reads `url` from the entry. If that value starts with "%%", the rest is treated as an XPath: it is resolved with `getValueByTag`, kept only if `checkIfUseful` accepts it, and otherwise set to "". A `urlByTag` flag (called `hasValue` in the summer class) remembers this. A normal row is dropped when both texts are empty, or when its url came from "%%" and resolved to nothing. The value is then passed into the `RegionsDetailItem` constructors for plain, weather, danger and avalanche rows.

The trouble is only the name. `url_` reads like a throwaway shadow of something else, and in the winter activity the field list has `url` and `url_` next to each other, so it is easy to use the wrong one. The value is the link target of the row currently being built, and the comments already describe it that way ("for this row"). So `rowUrl` fits.

A tempting alternative is to make it a local inside the loop, because it is reset at the top of each entry. That won't work cleanly. In the fragment, helper functions write to it as a side effect. The snow function sets it to `reportUrl` and sets `type` to "snowYr" when `checkIfUseful(reportUrl)` holds. Another function sets it to `url` and `type` to "web". The subtitle comment also warns that functions called from the title can overwrite `subTitle`, `type` and this field. Turning it into a local would mean changing how those helpers report results, which is a behaviour-level refactor. So I keep it a field and only rename it.

I have to be careful not to change any logic while renaming. The fragment's drop condition contains a redundant nested `urlByTag &&`. I will keep the condition exactly as it is apart from the identifier, so the row filtering cannot shift. The same goes for the winter activity's positive form of the condition and the summer class's `hasValue` check. Comments that name the field need the new name too: the fragment's subtitle comment and the activity's danger-row comment, which mentions "the entry's url_".

The rename has to cover the winter fragment, the winter activity and the summer activity together, so the three screens stay consistent. It does not cross into `RegionsDetailItem`, because the value is passed positionally. I still need a look across the project for any other reference to `url_` in these classes, such as subclasses, other helpers that assign it, or string-based lookups, since a missed spot would either fail to compile or quietly write to a stale name. Since these are private fields, the compiler should catch most of them.

Tests should show that behaviour is unchanged. A template entry with a literal url keeps that url on the row. A "%%" url that resolves keeps the resolved value. A "%%" url that resolves to nothing drops the row, even when it has a title. An entry without a url gives an empty link. In the fragment, a snow report URL produces a "snowYr" row carrying that URL, and the web helper produces a "web" row with its link. Weather, danger and avalanche rows should still carry the same link as before.